The login dialog fragment's navigation code refers to the AndroidX Navigation library through short, unclear names: a helper class, a destination type, and methods on the nav controller and destination whose meaning is not obvious. Nobody can tell what they do without digging, and they probably do not match the public API the project builds against. The fragment should use the library's ordinary, documented navigation names. Readers should see at a glance how the host controller is found, which start page is opened for each login type, and how the current page and its label are read when the back key is handled. Behaviour must stay the same.

Right now the fragment finds its controller with n0_2.c on the nav_host view. It then calls navController.A with one of login_main, login_qr, phone_login or email_login, depending on whether loginType is 1, 3, 2 or 4. On a back-key ACTION_UP it reads navController.n() as an androidx.navigation.X_2 and passes it to onDestinationChanged. That method compares dest.o() against the fragment label strings. From the way they are used, these calls probably stand for finding the controller from a view, navigating to an id, getting the current destination, and reading the destination's label. The comment there does not say as much: it only says it returns early when the o() value is null. I plan to switch to Navigation.findNavController, navigate, getCurrentDestination, NavDestination and getLabel. The same kind of renaming is going on in other parts of the project, such as the HTTP client, the Kotlin helpers and the AppCompatActivity parameter, so this fragment should follow it too.

I keep this to a one-for-one rename instead of reworking the logic. I could attach a real OnDestinationChangedListener to the controller, which the method name seems to invite, but that would change when the method runs. At present it runs only on back. The rename must not alter any branch order or condition.

There are edge cases to keep intact. The null guard on both dest and its label stays, so a missing destination or label still returns early. getLabel gives back a CharSequence, and equals against a String literal behaves the same as the old o() comparison: it matches only when the label is actually a String with that text. I leave that as it is and keep the toString used for logging. Key handling stays the same: only KEYCODE_BACK with ACTION_UP is consumed and returns true, and every other key returns false. The branch bodies inside onDestinationChanged are not part of this rename and still need a separate look.

A test should check that each loginType of 1 to 4 opens the matching destination and that any other value navigates nowhere. It should also cover a back ACTION_UP returning true, other keys returning false, and a null destination or null label returning without error.